When I open the book/chapter picker and go straight to the Verses tab, it shows the chapter I was last reading (for example, Exodus 2). If I tap a verse there, the reading screen opens at chapter 1 instead of the chapter I was looking at. Tapping a verse should open the reading screen at the chapter the verses page is showing, with that verse selected.

In VerseFragment, the click listener built by getRecyclerItemClickListener stores the tapped verse on viewPager. If viewPager.getSelectedChapter() is null, it then falls back to chapter 1 before calling openMainActivity. That null case is exactly what happens when the user opens the picker and jumps to the Verses tab without choosing a chapter. The page itself is built for the saved chapter and labels itself with it, so the hard-coded 1 contradicts what is on screen. I'll pass the chapter the page was built with into getRecyclerItemClickListener and use it as the fallback. The listener is created where `chapter` is already in scope, next to the adapter setup. An explicit chapter choice still wins, because the fallback only applies when nothing is selected.

A test should save a book and chapter (book id 20, chapter 2), open the picker, and tap tab 2. It should check the header reads "Êxodo 2", tap a verse, and assert that the intent carries SELECTED_CHAPTER 2 and the tapped verse. It should also check that MainActivity opens showing "Êxodo 2".